The audio history screen carries leftover clutter: an unused list and id string in the grouping loop, a stray getLayoutInflater() call whose result is dropped, and a bare measure(0, 0) whose meaning isn't obvious. Tidy these up without changing how the screen behaves.

In the method that groups incoming AudioNews into AudioNewsItem sections, llist is created and never used. idStr is built from getMonthIndex() and getWeekIndex() on every pass and is also never read. The grouping itself loops over mDatas by month and week and does not need either. In loadViewLayout, getLayoutInflater() is called after setContentView and its result is thrown away, so it does nothing useful. In processLogic, refreshLayout.measure(0, 0) only works because a zero spec happens to mean UNSPECIFIED, and a reader has to know that. This is the same cleanup I'm making in the other activities.

I'll delete the dead locals and the discarded call, and pass View.MeasureSpec.UNSPECIFIED for both dimensions. That value equals 0, so the measured size is the same. I'll check that View is already imported. The grouping loop, the startRefresh call and bindLocalData stay as they are. A test only needs to confirm that grouping and the first refresh behave as before.